The explanatory comment on state 27 of WidgetUpdateCoroutine names placeholder keys that do not match the preference keys the body actually removes. It should name the real keys so that anyone reading the state machine can follow what gets cleared.

State 27 takes the editor from firstValue and calls ResultChecks.throwOnFailure(result). It stores text under textKey (WidgetKeys.repo), or removes that key when text is null. Its comment says that the body then removes "enabledKey" or "disabledKey", depending on flag, and always removes "cleanupKey". Those names are generic, and the keys the body goes on to remove are probably heatmapJson when flag is true, commitsJson otherwise, and always status. I still need to confirm that against the rest of the body before I settle the wording. A reader who trusts the comment would look for keys that do not exist.

I am only rewording the comment, including its worked example for null text with flag true. No behaviour changes, so no test is needed. The remark that flag is never checked as a started marker and that the body never suspends stays as it is. I will check that the new names match the WidgetKeys entries used in the body exactly.